When a projection lists the same number of plain columns as the builder's current output, but in a different order, the final project step is wrongly skipped. The result then comes back in the wrong column order. References to child columns that were renamed through an alias also keep the old name. Both produce incorrect query output. Projections should keep the requested order and follow child aliases.

Right now the short-circuit after `visitor.resolve(builder)` returns the builder unchanged whenever `isIdentity(fields)` holds and the field count equals `builder.getTopNames().size()`. A size match says nothing about order. A reordering such as selecting b, a from a builder whose top names are a, b passes the check, and the project is dropped. I'll replace the size test with a positional comparison of names. For each field I take the name from `RowExpressionAs.getName()` or from `RowExpressionInputReference.getName()`. The cast is probably fine, because `isIdentity` has already passed and those seem to be the only forms it accepts, but that is worth confirming. A length mismatch still falls through to the project.

Separately, `visitInputRef` in the visitor hands back the input reference untouched. When the child exposes that column under an alias in `childAlias`, the reference points at a name that no longer exists. I'll look the name up and build a new `RowExpressionInputReference` with the renamed name, keeping the original when there is no mapping. Tests should cover a reordered identity projection, an exact-order projection that still skips the project, and a reference through a child alias.